The code carries verbose noise: a fully qualified android.graphics.drawable.BitmapDrawable cast in the icon views' onDraw, plus redundant float casts and findViewById casts elsewhere. The wanted outcome is a cleanup that reads more simply, silences IDE warnings and keeps behaviour identical.

In IconView's drawing code, both the mode!=0 branch and the else branch pull the bitmap out with a cast written as the fully qualified android.graphics.drawable.BitmapDrawable. I want the short name BitmapDrawable there. IconButton has the same two spots, so I give it the same treatment. The short name only compiles if BitmapDrawable is imported or already resolvable in each file. I still need to check both files' imports and add the import where it is missing. The cast stays in place, so a drawable that is not a BitmapDrawable still fails exactly as it does now.

The same sweep drops the redundant (float) casts around getDimension and the int-to-float assignments in Ruler. It also drops the view casts on findViewById results in MainActivity, except the IconButton cast on R.id.calibrate, leaning on the generic return type. None of this changes runtime behaviour. A quick build plus a look at the icons and ruler drawing in both modes is enough to confirm that.